The dashboard header draws the "Dashboard" title twice on every composition pass, so users see the heading repeated. It should render exactly once, with the same full-width modifier and styling it has today, so the screen looks correct.

In DashboardContainer's invoke, after the conditional block, the code builds a modifier from c1.o_2.b and then calls v5_2.b twice back to back. Both calls take the same arguments: the "Dashboard" string, d_2.d(modifierCompanion, 1.0F), a new p2.i_2(3), composer, and the trailing literals 54, 0 and 130556. The existing comment even notes that the same call runs twice per pass. v5_2.b is probably a text composable, so the duplicate emits a second identical node, and that is the doubled heading.

The fix is to delete one of the two identical calls along with the comment that describes the duplication, and keep the modifierCompanion declaration and the early return. I'm not reworking the arguments or the modifier, because the one remaining call is already correct. I still need to check whether any layout or parent composable made room for two lines. A UI test should assert that exactly one node with the text "Dashboard" exists.